The clock home screen builds its alarm tab indirectly. It looks up the fragment by a class-name string through the fragment factory, a workaround from when that fragment did not compile. Now that it compiles, the tab should be referenced directly. Then the compiler catches renames or removals, not a crash at runtime.

Right now ClockHomeActivity keeps a static ALARM_TAB string holding the fully qualified name of AlarmIosFragment. On first creation, when savedInstanceState is null, it asks the support fragment manager's FragmentFactory to instantiate that name through getClassLoader() and adds the result to the container. The comment says this indirection exists only until AlarmIosFragment compiles, because it depended on theme.ThemeManager. That is probably resolved, so the string lookup only hides errors. A typo or a moved class would fail at runtime instead of at build time, and shrinkers may not see the reference.

I will import AlarmIosFragment, drop the constant and its comment, and add new AlarmIosFragment() directly. I could have kept the factory and passed AlarmIosFragment.class.getName(). But no custom factory appears to be in use, and restoring after recreation still goes through the default factory, which needs the public no-arg constructor in any case. The savedInstanceState guard stays, so the tab is not added twice on rotation. A test should launch the activity and assert that the container holds an AlarmIosFragment, and that recreating the activity does not add a duplicate.